In TabsTest, the test for a tag chosen in the picker becoming a news tab spells out the whole picker round trip inline. That clutters a test meant to check the resulting tab's stories. It should reuse one picking step so the test reads as its intent.

Right now the test clicks addButton on the main activity and takes the next started-for-result intent. It builds NewsTagsActivity with that intent, waits up to 3_000 on it, and clicks the "電影" row in the recycler view. It then clicks action_save, hands the picker's result code and intent back to main through receiveResult, and waits up to 2_000 on main. None of that is what the test asserts. The assertion is only that newsTab(main, "電影") contains "本地電影節揭幕".

I'll replace the sequence with one call, pickTags(main, "電影"). No other code file changes, so pickTags probably already exists in TabsTest and does the same round trip. I still need to check that it keeps the same waits and the same result handoff, and that it takes the tag name as a parameter, so the outcome and the assertion stay the same.